The list-creation test checks only that list items come back with the right titles. It never checks that switching an item off in the on-screen list is saved to the backend. That path needs coverage so a broken status toggle does not ship unnoticed.

The test already creates a list, reads back `items.listItems` and asserts each title in order. It stops there, so the per-row status switch in the RecyclerView (`R.id.list` inside `items.views.frameList`) is never exercised. I want to extend this same test rather than write a new one, because it already has a populated list and a backend in a known state. The third row, position 2, is the blog post. I get its `ComponentListAdapter2.ComponentViewHolder` after forcing layout through `MyAppLayoutActivityTest.laidOut`, since Robolectric probably will not have laid out the RecyclerView on its own.

The test should first assert the switch starts checked, then uncheck it. Next it idles the main looper for 500 ms, because the write is probably debounced or posted. Finally it polls with `Backends.awaitUntil` until `lists()` holds an entry whose `view_uid` matches that item and whose `status` is "-1". Polling, not a single read, allows for the write being asynchronous.